When copying a picked image from a content URI into the app's cache, the input and output streams are not reliably closed if something goes wrong partway through. This leaks file handles on failure. Both streams should always be released, whether the copy succeeds or fails.

The method copies a non-file URI to "pickedImage.jpg" in the cache dir. It opens the content resolver's input stream and a FileOutputStream inside the try, then copies in 8192-byte chunks. On an IOException it only returns null. If opening the output fails, or a read or write throws mid-copy, whatever was already opened is never closed. Because both variables live inside the try, the catch cannot reach them.

I'll move the declarations above the try as null and close both in a finally through a small null-tolerant helper that swallows close errors. That way a close failure can't hide the original return value. I'm avoiding try-with-resources because the project's minimum Android API level is probably too low for it. Either stream may still be null if its open failed, so the helper must handle null. If the success path already closes them, a second close should be harmless. A test should make the copy throw after opening and confirm both streams end up closed and the method returns null.